In RenneLioViewModel, the code that pushes the current exercise to the page's listener is written out by hand in several places: when the listener is set, after a load, and after a template is applied. Each copy checks slightly different things, so the behaviour can drift. Make every path notify the page the same way.

Right now setOnExerciseLoadedListener checks both exercise and listener before calling onExerciseLoaded. The load callback and the template callback only check listener, after setting or updating exercise. A private showChange already holds the full null-safe check, and its comment says it is used when a dialog value is picked. So the same notification lives in four spots. Each copy is safe on its own, since the callbacks set or use exercise just before. But any future tweak, such as skipping a notify or adding a second callback, would have to be made in every copy.

I'll route all three spots through showChange. It is already null-safe for exercise and listener, so behaviour stays the same, including the case where the listener is set before anything has loaded. The early return on a null load result stays as it is. I'll also rewrite the showChange comment to list every path that now uses it.

A test should check three things:
- setting a listener after a load fires it once;
- setting a listener before a load does not fire until the load finishes;
- applying a template notifies with the updated met and template UUID.